The map site-selection screen has three problems. Tapping the confirm button before any location is picked returns an empty result to the caller. Leaving the screen keeps the location client running. POI search results that arrive late, after the user has edited the search box, overwrite the list with stale matches. The screen should tell the user to pick a location first, release location resources when it closes, and show only results for the current keyword.

In onClick, the txt_right branch builds an Intent and Bundle from mSelectLatLng with no check, so an early tap hands back a null coordinate. I'll guard it by showing a short toast, "请先选择位置", and breaking before the Intent is built. onDestroy only calls super.onDestroy() and mMapView.onDestroy(), so locationClient is never stopped or destroyed and onLocationChangedListener stays referenced. I'll stop the client, destroy it and null it out, null the listener, and keep the null check since the client may never have been created. onPoiSearched currently accepts any result with code 1000. Because searches fire as the user types, an older response can arrive last.

I'm comparing poiResult.getQuery().getQueryString() against the trimmed mEtSearch text, not tracking a request counter, because the query already carries its keyword. That only works if the search call sends the trimmed text, which still needs checking. Null result and null query get skipped. Tests should cover confirm with no selection, repeated destroy without a location client, and a late result for an old keyword leaving the list untouched.